Several job tests in the activity test package each carry their own private copies of the same small helpers: reading a list row's texts, counting rows, getting the "load more" footer, reading a TextView's text, and tapping the row that shows a given text. The gift test is one of them. The copies have already drifted, for example in how rows are counted and how a tap is delivered. I want one shared set in Steps that every job test uses, so they all read and tap lists the same way and fixes land in one place.

GiftJobsTest defines its own row, rows, footer, text and click. BrowseJobsTest has near-identical text, rows, tap and find. Steps is becoming the shared home for these, so the gift test should drop its copies and import the shared ones statically. Its click becomes the shared tap, which walks an AbsListView rather than only a ListView and throws "no row … in …" when nothing matches. Keeping a local wrapper named click would only recreate the duplication, so the two call sites in the gift-category menu test switch to tap directly.

The shared versions are not byte-for-byte the same as the gift copies, and that is what I have to check. The gift click passes i as the item id to performItemClick, while tap passes the adapter's getItemId(i). If the gift menus' item listeners ever read the id argument, the value they see could change, so those listeners still need a look. The gift rows subtracts only footers. The shared one also subtracts header views and returns 0 when there is no adapter yet. If a gift list has a header, counts like the rows(list) == 3 wait would shift, so I need to confirm the gift lists carry no headers. footer and row behave the same in both.

Once the helpers move out, the file probably no longer uses EditText, so that import can go. That is worth confirming against the rest of the file. List, Activity and TextView may still be used elsewhere in it. The existing gift assertions are the test here: the category menu taps, the row texts, the footer and the counts should all still pass unchanged against the shared helpers.